The scripted chat peer used in the end-to-end tests has no part in the phone-number exchange. When the user asks a buddy to share phone numbers, the peer gives no sign that the request arrived. It also has no way to agree to the request. Because of this, no test can cover the full flow on a partner's card: asking for a hidden number, the peer agreeing, the number then appearing, and the user dialing it or saving it to the phone book.

The peer sets up an event sink whose callbacks turn incoming pushes into text events. For example, recordFlag becomes "buddy request:WORDS". Commands such as "accept buddy" or "buddies" each build a small anonymous request object, give it the hub as its dispatcher, and post a result or error event. The sink has no handler for the push that carries the user's ask to share a number. That push probably arrives through recordDuration(long id), since the id is the only payload it has. So the ask is dropped, and there is no command for answering it.

I'll override recordDuration to post "number asked". I'll add a "share number" command that follows the "accept buddy" pattern. It uses a SessionRequest from the contact request package, calls sendClose toward the peer for method 0x01/0x14, and reports "shared" on success or "share failed" on error. Copying the pattern the neighbouring commands already use keeps the peer uniform, with each command setting the hub as its own request's dispatcher. The exact link between this request class, recordDuration and the 0x14 method is an inference on my part and still needs a check against the hub code.

I'll also document the new event and command in the class comment. The card test should first see the toast, then "number asked", then "shared" after the peer accepts. It should wait for alice's stored copy of bob's profile to hold his phone number. After that it should check that the card shows the number, that dial starts ACTION_DIAL with that tel: URI, and that save starts ACTION_INSERT carrying the number.